When the app definition handed to the app creator is not quite complete, the whole app comes out wrong. If one top-level value such as the activity text is missing, everything read after it (layout, background image, colours, pages) is silently lost. A page without an icon loses its label as well. A single bad colour string breaks both colours. Each missing or malformed value should affect only itself, so that the rest of the app (its navigation, page labels and the other colour) still appears exactly as given.

In the top-level app data parsing, everything sits in one try block and is read with getInt, getString and getJSONObject. The first absent key throws, and every field after it is skipped. For example, a missing activity text means the navigation type, background image URL, colours and pages are never read. Page parsing works the same way: the URL, id, icon URL and label are read in order with getString, so a page without its icon never gets its label. In AppColors both colour strings are fetched inside one try that swallows JSONException. Color.parseColor is then called outside that try. A missing key hands it null, and a malformed string like "reddish" makes it throw, so one bad colour takes down both colours and also escapes the constructor.

For the optional scalar fields I plan to switch to optInt, optString and optJSONObject. A missing value then gives 0 or an empty string, and the following reads still happen. I considered a separate try around each field, but the opt accessors express "optional" directly and keep the code short. The pages array stays on getJSONArray, because an app without pages is not something I want to invent a default for. For colours, opt accessors alone are not enough, because parseColor can still reject a string. So I will give each colour its own try, call parseColor inside it, and catch Exception rather than JSONException. A colour that fails keeps its default field value, transparent by the comment's intent, and the other colour is unaffected. m_bgColorAlpha is still computed from whatever m_bgColor ends up as. With these changes nothing references JSONException any more, so that import goes.

There are some edge cases. optJSONObject returns null when the colours object is absent. The AppColors constructor then gets null, colors.getString throws inside each try, and both colours stay at 0. That is acceptable and depends on catching Exception broadly. Empty strings now reach the page URL, icon URL and background image URL where null or nothing used to, so the consumers of those fields probably need a look to be sure an empty icon URL does not trigger a bogus load.

A test should build otherwise-valid app data with three faults: no activity text, a nonsense value in one colour, and one page missing its icon. It should then check that the list navigation still shows both pages, that the first page's label is still "Home", and that the page layout background keeps the valid background colour (0x8000ff00 in the fixture).